The push receiver logs through a utility class named a_2, whose calls a, b and c say nothing about what they do. A reader of this receiver cannot tell which lines are informational, which are warnings and which are debug output without opening the helper. Rename these call sites to the project's readable logging utility, so that each log line states its level. Logging behaviour should stay as it is: same tags, same messages, same levels, and the same control flow in every intent branch and in the extras dump.

Right now every log call in PushMsgReceive goes through a_2. onReceive logs the action and the bundleToString output with a_2.b. Each branch logs with a_2.b too: registration id, custom message, notification received, opened, rich push callback, connection change, unhandled action and the catch-all exception. bundleToString uses a_2.c when the JPush EXTRA string is empty and a_2.b when the extra JSON fails to parse. handleNotificationOpened uses a_2.a. The letters don't tell a reader which level each call is, and that is the whole problem here. The receiver's logic is fine.

The project has a LogUtil in app.util that exposes info, w and d. Since a_2 lives in the same package, I take LogUtil to be its readable counterpart. Going by how the calls are used, b is the info call: it handles the routine lines and the exception line. c fires only for the "no Extra data" warning, so it maps to w. a, in handleNotificationOpened, maps to d. I still need to confirm in LogUtil that info, w and d send to the same Android log levels that b, c and a did. Otherwise a plain rename would quietly change what shows up in logcat.

I considered keeping a_2 and adding a comment for each call. I also considered calling android.util.Log directly. A comment doesn't help at the call site the way a name does. Calling Log directly would bypass whatever switch or prefixing the shared helper applies. Moving to LogUtil fixes the readability problem and keeps one logging path. The change is a one-line import swap plus a method rename at each call, and no message text or tag changes. That includes the "PushMessageReceiver" tag used in handleNotificationOpened, which is different from LOG_TAG. I leave that difference alone, because changing it would alter what someone grepping logs finds.

The edge cases are behavioural, so I must not touch them. A null bundle still returns early in the registration, message, notification-received and rich-push branches, and the opened branch still passes a possibly null bundle on. The connection branch still reads CONNECTION_CHANGE from the intent with a false default. In bundleToString, an empty extra still hits continue and writes no output. A JSONException is still logged and the loop moves on. Every exception in onReceive is still caught, logged with e.getMessage(), and swallowed. None of those paths depend on the logger's name.

Other call sites of a_2 across the project probably need the same rename, and those files change alongside this one. Before deleting a_2, I need to search for any remaining users. The notification-received branch reads ALERT, EXTRA and HTML_PATH and throws the values away. That is odd, but it is outside the scope of this rename, so I keep the reads exactly as they are.

On testing: a Robolectric test can send each JPush action to the receiver and check with ShadowLog that the expected tag, message and level appear. I would cover a null bundle on the registration action, an empty EXTRA going through the opened path, and malformed extra JSON. Those checks confirm the rename changes nothing observable and that a bad push still doesn't crash onReceive.